The post composer and image viewer callbacks are out of step with the reworked view models. Typing in the reply box still goes through the old post-state and action path, and a failed image save reports its message through an untyped channel. Body edits should reach the composer for the current draft only, and a failed save should still show the "save failed" message. Without this, editing replies and saving images break.

The body-edit case reads the current state from `threadController.postState` as a `ThreadPostState`. It drops the edit when the draft id differs, when the body is unchanged (checked with `l82.n`, probably an equality helper), or while `isSending()` is true. Otherwise it dispatches `new PostAction(body, 0)`. The composer now keeps a `PostComposerUiState` in `state` and reports `isSubmitting()`. I keep the same three guards but read them from that state. I call `updateBody(body, draftId)` directly instead of building an action. Passing the draft id lets the view model check it again if a different draft becomes current before the call lands. I choose this over keeping a dispatch shim, because the direct method states the intent and needs no action code.

Two other cases need the same kind of update. The image-thread case now casts its first argument to the new thread id type, `ThreadId2`. The save-failure branch, on `ActivityNotFoundException`, still calls `onUriPicked(null)`. It then sends the localized `image_viewer_save_failed` string through the typed `EventChannel.send` instead of `ie4.n`.

Tests should pin down five things. An edit for another draft id is dropped. An edit with an unchanged body is dropped. An edit made while submitting is dropped. Any other edit calls `updateBody` with the exact body and draft id. A missing save activity should clear the picked uri and emit the failure string once.